When a guest with no cart follows an in-store menu link (one carrying ot=IN_STORE) and the link cold-starts the app through the launcher into the tab shell, the carryout occasion choice should open, set to "Carryout" with the IN_STORE title. This already works when a link reaches a shell that is already open. From a cold start the guest should get the same result, so that the link's order type is not lost.

Today MainActivity sets up the primary navigation host first and adds the OccasionSelectorFragment into the secondary container only after that. The menu's order-type check, FoodMenuFragment.applyOrderType, waits on the order state that this header reports. On a cold start, a tab's screen probably starts first and reloads the cart in BaseCartNavFragment.onStart before the header has reported the cart's first state. The menu then likely sees a later or different state and never opens the choice. When a link reaches an open shell, the header is already running, which is why that path works.

Instead of changing how the menu waits, I will add the header before the tabs, so it starts first and reports the cart's first state. That matches the open-shell ordering. I keep the existing null check so that a recreated activity does not stack a second header. The test clears CartRepository to model a guest and opens the shell via openShell with the in-store link. It asserts that the started SelectStoreOccasionActivity gets occasionName "Carryout" and occasionTitle "IN_STORE".